With XStream 1.4.18 or later, the message marshaller refuses to turn message bodies back into objects whose types are not allowed explicitly. This breaks remote calls whose arguments, return values or exceptions are of arbitrary types. Every such type should round-trip through the marshaller as it did before.

The marshaller keeps one XStream instance built on a BinaryStreamDriver and uses it to write arguments, return values and exceptions into message bodies. From 1.4.18 on, XStream rejects any type that has not been granted permission. Our payloads can be any application class or any Throwable, so reading them back now fails. I could allow types by name or by wildcard package. But the set of return and exception types is open-ended, and any list I write would miss some of them. So I grant AnyTypePermission.ANY to this marshaller's own instance, and leave a comment explaining why.

The xstream field is initialized inline. An instance initializer placed after that field declaration runs once the field is set, so I don't need a constructor. I should still check where else in the project an XStream is built for the same data, since those instances probably need the same permission. A test should round-trip a custom application object, a byte array and a thrown exception through the marshaller. It should assert that each comes back equal and that unmarshalling raises no error.